The shared MVP base activity now uses a new lifecycle contract. Activities such as the QR code creation screen still override the old hook names, use the old injector builder calls, and reach the presenter through the old accessors, so they no longer compile against it. Bring this screen in line with the current base class so that it builds again and behaves as it did before.

QRCodeCreateActivity overrides initInjector, initViews, initTexts and getLayoutId. It builds its component with appComponent(appComponent) and retailServiceModule(...), then calls presenter.setView(this), and the create button calls presenter.requestCode. The base class now exposes initPresenter, initView and initData, a layoutId property instead of a function, and the presenter as mPresenter with a settable view property. The other activities being migrated follow the same mapping, and the builder becomes baseModule(activityComponent) plus appModule(RetailServiceModule()). I rename each override to match and keep every body as it is, apart from the builder calls and the presenter accesses. The title is still read from the "title" extra in initData, and the super call stays. getLayoutId becomes an overridden val with a getter returning R.layout.activity_qrcode_create.

I could have added compatibility shims in the base class that forward the old names, but the sibling activities are all moving to the new names, so I do the same here to keep things consistent. The injection order matters: the inject call has to run before mPresenter.view is set, because the presenter comes from injection. The quantity checks stay as they are. A value above 0 and up to 100 sends a request, and a value above 100 shows the toast. A quick check should confirm that the screen inflates the right layout, shows the passed title, and sends a CodeRequest with the entered quantity through the injected presenter.